Across the codebase, ArgumentException is imported from several different packages, and binary readers and writers use different method names for the same operations, such as ush, writeShort and writeInt. TextMasterStyleAtom follows these older conventions. It should use the shared ArgumentException and the unified, .NET-style binary reader and writer methods so that it keeps compiling as the shared I/O API settles.

TextMasterStyleAtom imports ArgumentException from com.aspose.slides.ms.convert. Its readContent method reads the level count with br.ush(). The write path emits the count with writer.writeShort((short)levelCount). Other files are moving to com.aspose.slides.runtime.system.ArgumentException and to explicit-width names like writeInt16, writeInt32 and writeUInt16, so this class has to follow. For reading, the matching name is readUInt16. That fits the existing mask comment, which says the loop bound stays within 0..65535. The writer still receives a short cast, so writeInt16((short)levelCount) keeps the same truncation the comment documents, where 65536 levels is written as a count of 0.

I'm only renaming the exception import and the two I/O calls. The read order, the way levels are cleared before reading, and the loop that getRecordSize has to mirror all stay as they are. I still need to check that BinaryReader actually exposes readUInt16 with the same return width that ush had, and that the writer type here has writeInt16. A round-trip test should pin down that a written level count reads back unchanged, including a count of zero.